Across the app, navigation code passes around its own navigation handle types, ActionHandler2 in the homepage view model, screen history, error dialogs and navigation helpers, and NavController2 in the analytics data classes, instead of the Jetpack Navigation NavController it actually wraps. Callers in fragments and click handlers then have to juggle these aliases. The homepage tracking and selection entry points, and everything that shares navigators with them, should accept the standard NavController directly so the types line up end to end.

Right now HomepageViewModel's trackCategory, trackSection, selectSection and openCategory all take an ActionHandler2 named actionHandler. openCategory forwards it to trackCategory and then calls selectCategory. The rest of the navigation plumbing uses the same alias or NavController2. That covers ScreenHistory.navigator, ErrorDialogs.navController, NavigationHelper.navigate and navigateWithOptions, the top-level and extension navigateWithOptions, PopBackStackRef, and the click handlers that fetch a controller from a fragment. NavigationHelper already reads currentDestination and getAction on what it receives, which is the NavController API. So the aliases add a second name for the same thing without giving anything back.

I'm retyping these parameters to androidx.navigation.NavController and adding the import, rather than adding adapters or overloads that accept both types. Overloads would keep the duplicate names alive and make call sites ambiguous. The behavior of each method stays the same: the when-branches over the category and section types, the screenTracker calls and selectCategory all stay as they are. I'm keeping the parameter name actionHandler in the view model so the bodies don't change. Renaming it can come later.

Every caller of these functions has to hand over a NavController now. That includes the Java click handlers, PopBackStackRef and the analytics data classes, plus other files I still need to check. ErrorDialogs' lateinit navController keeps its rule that it must be assigned first. The extension navigateWithOptions keeps its @JvmName so Java callers still resolve. A test should check that openCategory with a NavController still tracks TV_CHANNEL and GENRE categories and then selects the category, and that selectSection still clears the selected category.